The background service that handles pushes, splash backgrounds, app-update checks, reward dialogs and client config no longer matches the APIs it calls. The logger, event bus, preference editors, dialog intent builders, image cache and file helper have names it doesn't use. Several calls go through short, unclear method names. As a result the service does not build against the rest of the project. I want the service brought in line with those APIs, with every existing action behaving as before, so the app builds and its background features keep working.

The service is an IntentService with many @ServiceAction methods. It fetches logistics, UI module data, client config, reward info, splash backgrounds and app updates, then stores results in prefs/otherPref, posts events on the otto bus, or launches dialog activities through generated intent builders. Many calls use names the collaborating classes do not provide. The logger is created with Logger.f and written with logger.a((Object) ...). Events go out through ottoBus.c and getMainThreadBus().c. The disk cache is reached with ImageLoader.getInstance().f(). What those short names mean is unclear. I map each one by its role: the logger factory is getLogger, logging becomes debug with a plain string, posting is post, and the image loader's disk cache is getDiskCache.

The rest is naming drift against project code. The preference accessors on the feedback prefs are spelled getCurrentFeebcakTime and getLastFeebcakTime. I keep that spelling because those are the accessor names that exist, and renaming them would mean touching the pref definition and its stored keys. The otherPref editor methods follow an editXxx pattern: editHasNewAppVersion, editServerTimestampIntervals, editUseDefaultSplashBg, editSplashBgUrl, editSplashLink, editSplashStartTime, editSplashEndTime, editSplashBgKey and editSplashTime. I need to confirm each of these maps to the same stored value the old call meant to write. The clearest case is the splash branch, where "empty" becomes "use default" with the same true/false sense.

The intent builders also take different extras. BonusDialogActivity_ uses setUrl, setTitle, setBtnText and setType, where setType carries the dialog name. PrizeDialogActivity_ uses prizeName instead of goodsName, in both the push-reward path and fetchRewardInfo. PopupDialogActivity_ uses setData. AppUpdateActivity_ uses autoCheck(true) for the from-service flag and logUrl for the update log URL. Each of these needs a check that the receiving activity reads the extra under that name. Otherwise a dialog would open with an empty title or prize.

The response types for fetchUiModule, getAppUpdate, fetchRewardInfo and fetchSplashBg are written as UiModuleHttpHandler$Data, AppCommHttpHandler$AppUpdateResponse, RewardhandleHttpHandler$RewardInfoResponse, RewardhandleHttpHandler$RewardItem and SplashBgHttpHandler$SplashBgResponse. The dollar-sign form is unclear, so I should check how the handlers declare these types and use whatever spelling compiles.

One change is not a pure rename. The bind code now comes from FileHelper.readFirstLine instead of readFileContent. That probably fits a one-line bind-code file better, since it avoids a trailing newline or extra content in the stored value. An empty or missing file should still be handled, and the surrounding isEmpty checks stay in place.

Edge cases I leave alone: the -1 and empty-string resets on a failed splash fetch, the 1 to 60 clamp on splash_time, the getLastFeebcakTime().get() == 0 guard, and the IOException catch around the cache save. A test should pin down a few behaviours. A failed splash response sets the use-default flag and clears the url, link, times and key. A successful one stores the clamped duration. An app-update response with has_new sets the new-version flag and starts the update activity with autoCheck, downloadUrl, logUrl and updateFromUrl. fetchRewardInfo launches the prize dialog with prizeName and uniquePeriod. The bind code stored from a multi-line file is only its first line.